In the settings screen's save handler, the bit-clearing for chat, block-chat and per-game toggles uses magic negatives like -2 and -9, plus an XOR with 0xffffffff. Comments exist only to explain those tricks. The masks should read plainly so future edits to these flags are obvious. Behaviour must not change.

Right now, when chat is checked, the code clears bit 1 of settingFlags with `&= -2`. When block-chat is unchecked, it clears bit 8 with `&= -9`. Each disabled game has its bit in enabledGames cleared with `(1 << i) ^ 0xffffffff`. All three are correct two's-complement forms of ~1, ~8 and ~(1 << i). But a reader has to do the arithmetic or trust the comments, and the chat comment even has to talk about the -9 case further down.

I'll write the complement operator directly: ~1, ~8 and ~(1 << i). The values are bit-for-bit identical, so saved settings and what gets passed on after saving stay the same. The explanatory comments then shrink or go away. I'm keeping only a short note that clearing bit 1 turns chat on, because the inverted meaning of that flag isn't obvious. For i up to 31, ~(1 << i) equals the XOR form, including the sign bit. A check that toggling each box sets or clears only its own bit would pin this down.